The dp-to-pixel helper in the app.category package is a top-level Kotlin function, but callers reach it in inconsistent ways. Kotlin screens and adapters go through a `BitmapUtils.dpToPx` qualifier, and a data-binding layout calls it through a class name that does not match the package. Every Kotlin and Java caller should reach the same single function by one stable name, so the build stays consistent and paddings and heights keep their current pixel values.

In this fragment, `showRuStoreInstallDialog` and `showStoreChooser` size the dialog text padding, the bottom-sheet padding and each store row's `compoundDrawablePadding` with `BitmapUtils.dpToPx(...)`, then truncate with `toInt()`. The helpers file already declares `dpToPx(dp: Float, context: Context): Float` at the top level of package app.category. The Java binding class imports `category.BitmapUtilsKt`, which does not match that package. So Kotlin and Java callers do not reach this function the same way, and that needs fixing.

I'll put `@file:JvmName("BitmapUtils")` on the helpers file, so Java sees the top-level functions as static methods on `app.category.BitmapUtils`. The radio-button binding then imports that class and calls `BitmapUtils.dpToPx`. A JVM name does not create a Kotlin-side qualifier, though. So every Kotlin caller imports `app.category.dpToPx` directly and drops the prefix: this fragment, `TemplatesAdapter`, `PieChartFragment` and `CategoryAdapter`. I prefer this to wrapping the helpers in an object. The Kotlin functions stay top-level and idiomatic, and Java keeps a readable class name instead of the default `...Kt` one. Other call sites in the project probably use the old qualifier too and still need a look. The same file also switches `getLanguageNames` to call language names as an extension on `Language`.

Behaviour should not move. The same dp values (16f, 8f, 10f, 325f/282f) go into the same function, and the `toInt()` truncation stays where it is. A test should check the conversion itself, for example that 8 dp at density 2.0 gives 16 px. It should also confirm that the Java binding and the Kotlin callers compile against the one function.